The search result fragments (users, topics, fish, matches, all) each repeat the same inline failure handler for every network request. The handler stops the swipe-to-load spinners and shows the toast "获取失败请重试". The copies are identical but scattered, and SearchMatchesFragment handles it differently again. Changing the failure behaviour means editing many places and risks them drifting apart. I want every search request in a fragment to use one shared failure handler, so that the user sees the same result whichever request fails.

In SearchUserFragment, three request methods each build their own anonymous Consumer<Throwable> as the subscribe error callback. All three call setLoadingMore(false) and setRefreshing(false) on swipeToLoadView and then toast "获取失败请重试". The sibling fragments work the same way. SearchMatchesFragment already factors this out into a private loadError() method, but that method builds a new consumer on every call.

I'll put one final Consumer<Throwable> field in each fragment and pass it to subscribe. I'm choosing a field over copying the loadError() factory everywhere because the handler holds no per-call state, so one instance per fragment is enough. The consumer only reads swipeToLoadView when it runs, and that happens after the view is bound, so initialising it at construction is fine. In SearchMatchesFragment I'll drop loadError() and point its comment at the field. A shared base-class member might be tidier. But I'd first need to check whether BaseFragment knows about swipeToLoadView, so I'm keeping it per fragment for now.

The behaviour must stay exactly the same. Both indicators are cleared whichever one was active, and the toast text does not change. A test should fail each request path (search, refresh, load more) in every fragment. It should then check that neither the loading-more nor the refreshing indicator is left on and that the toast appears once. Other fragments in the same package that are changing alongside these still need a look for any leftover inline copies.